The custom web's go-back call never answers its caller. Showing, navigating to a URL and closing the custom web each deliver exactly one result, but going back delivers none, so a caller that waits for a response hangs. Going back should also answer exactly once, whether or not a custom web is currently showing.

In NXPCustomWebViewManager, goBack posts a runnable that calls customWebView.goBack(null) only if isShowing() is true. After that, nothing is ever dispatched to the listener the caller passed in. close and goUrl each answer their caller, so goBack is the odd one out. A caller such as the SDK bridge that waits on the callback waits forever. I could pass the listener down into customWebView.goBack, but that ties the answer to a view being present. Instead I'll call dispatchResult(listener, new NXPGoUrlCustomWebResult()) after the isShowing branch, outside it, so the caller is answered once in both cases. The result reuses the go-URL result type, which probably carries the GoCustomWebUrl request tag. That needs a look.

In WebScreensTest I'll chain showCustomWeb, then goBack on the manager, then closeCustomWeb, and idle the main looper. The test asserts that the tags arrive in order, ShowCustomWeb, GoCustomWebUrl and CloseCustomWeb, with exactly one entry each, and that isShowing() is false at the end. A goBack that never answers, or answers twice, fails that list comparison.